The post detail screen cannot be extended, so a variant screen that reuses its behaviour has nowhere to inherit from. Returning the edited post to the caller must keep working, and the result should still reach the caller as a parcelable extra.

PostDetailActivity is a final Kotlin class, so nothing can subclass it. The new screen in the other files needs to reuse its title bar, bottom bar listener and result handling, so I mark the class open instead of copying the logic. returnUpdatedPost builds an Intent with putExtra(KEY_POST_DATA, postData) and sets RESULT_CODE_EDIT. The comment notes that later calls overwrite the result, so the caller receives the last post state. That stays as it is.

The put call is the fragile part. If the post data type becomes both Parcelable and Serializable, which is probably what the other changes do, Kotlin cannot pick a putExtra overload. I cast to android.os.Parcelable so the caller's Parcelable read still works. Changing the reader to use Serializable would break existing callers. A test should check that a subclass compiles and that the result extra reads back as a Parcelable after an edit.